The shared list base classes (the pull-to-load-more, list and group fragments, and the load-more and simple recycler adapters) no longer offer their recycler view, recycler adapter and backing data list as properties. They now offer them through accessor calls such as getRecyclerView(), getRecyclerAdapter() and getRvDatas(). The subclasses and adapters that build on them, such as MyOrderFragment and MyOrderAdapter, still use the old property-style access, so the module no longer compiles. Every call site needs to use the new accessors. Order list behaviour must stay the same: status switching, load-more, countdown refresh and the scroll listener.

MyOrderFragment reaches into its AbsPullLoadMoreFragment parent in many places. It goes through `recyclerAdapter` to call `switchOrderStatus` after a status change or a refund. It goes through the same reference to call `notifyDataSetChanged` on completed load-more, to read `countDownSet` in `onResume` and after data arrives, and to call `resetBindingDatas` or `setBindingDatas` depending on `viewModel.isFirstPage()`. It uses `recyclerView` to attach the scroll listener and to read the `LinearLayoutManager` inside `VisibleItemRefresher`. All of these are property-style reads. The base classes now offer these objects only through accessor functions, so these references no longer resolve.

The fix is mechanical. Each `recyclerAdapter` becomes `getRecyclerAdapter()` and each `recyclerView` becomes `getRecyclerView()`. I could put private `val` shims in the fragment that forward to the new accessors and keep the old spelling. But that hides the real API and would have to be repeated in every subclass. Calling the accessors directly is clearer and matches what the other fragments need anyway. I expect the accessors to return the same instances the properties did. That is an inference I should confirm in the base class. If so, the call order and behaviour in this file do not change.

A few spots need care. `VisibleItemRefresher` is an inner class, so `getRecyclerView()` and `getRecyclerAdapter()` resolve against the outer fragment, as the property access did. Inside the anonymous `RecyclerView.OnScrollListener`, `onScrollStateChanged` has a parameter named `recyclerView`. With the outer reference now a function call, that parameter no longer shadows anything relevant, and the callback keeps using its own argument. `MyOrderAdapter` takes `fragment.recyclerView` in its constructor. That call must also switch to `fragment.getRecyclerView()`. I should check that the adapter is still created only after the view exists. The accessor probably keeps whatever initialisation rule the property had.

The same rename reaches beyond this file. ExpressManagerFragment, AddressListFragment, DownloadManagerFragment, GoodsAddressManagerListFragment and LessonDownloadCompletedFragment all assign or read `recyclerView`. The download and address screens read `rvDatas` off adapters, which becomes `getRvDatas()`. The address screen also reads `viewModel.address` and `viewModel.fromSource`, which become `getAddress()` and `getFromSource()`. Other subclasses of these bases probably need the same treatment, so I will search the project for remaining property-style uses before calling it done.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm the order list behaviour stays the same. A status change or refund should update the row through `switchOrderStatus`. The first page should reset the data and later pages should append. A non-empty `countDownSet` should still start the countdown timer, and visible countdown items should refresh only while scrolling is idle. Completed-order load-more should request the next page number.